PublicNumberActivity, the "兑换收益" screen, extends a support-library class named only `c` and sets its status bar through `StatusBarUtil.a(...)`. Nobody can tell what these are. It should use the real AppCompat activity and the library's named status-bar call, matching the other activities being updated alongside it.

Right now PublicNumberActivity imports `android.support.v7.app.c` and extends it. In onCreate it calls `StatusBarUtil.a(this, 0xffffff, 255)` to set the status bar colour and alpha. Then it sets "完成" and "兑换收益" on the two title views and wires the back button. The names `c` and `a` say nothing about what they are. They also probably stop compiling once the dependencies resolve to the real AppCompat and StatusBarUtil APIs. The sibling activities, such as RecomandMessageActivity, PersonMessageActivity and BuyCoinActivity, are moving to `AppCompatActivity` and `StatusBarUtil.setColor` in the same way.

I'll switch the import and superclass to `AppCompatActivity` and replace the call with `setColor`. I'll keep the same arguments, 0xffffff and 255, so the status bar colour and alpha stay as they are. Nothing else in the class needs to change. The other activities and utilities, including any left that aren't covered here, still need the same treatment. A quick check should confirm the screen still builds and that its status bar is white and opaque as before.